During a live recording, the server warns when the user's time is running low (time warning) or has run out (time exhausted). The main screen never shows these warnings today. The user gets no notice of their plan and no way to act before recording stops. The main screen should show the warning with the plan's name and an "Upgrade Now" action. That action should dismiss the warning and bring up the plans. Showing the warning must not start a second connection or count the recording start twice.

Right now MainScreenContent launches one LaunchWebSocketJob, which collects the audio session's messages into the transcription state. Nothing on the screen reads the server's time_warning or time_exhausted messages. From the surrounding code, StartJob (with StateCollector2) probably already turns those messages into a TimeWarningState that carries the plan's name and a showDialog flag. What's missing is wiring that into the composable and rendering it.

I plan to hold a remembered state for the warning, start StartJob in a LaunchedEffect against the AudioSession from Koin, and show a column with the warning's title plus an "Upgrade Now" button while showDialog is true. The button first clears the dialog with TimeWarningState.withDialogHidden. It then runs the existing DebugActionRunner kind 14, which launches TimeWarningEmitter to request the plans dialog. Its suspend block runs on a rememberCoroutineScope, so it outlives the click. I'm reusing the runner rather than calling the plans flow directly because the test can then reach it through the remembered instance with variant 14.

The subtle part is the second collector. AudioSession's message flow is a cold chain with onEach(onMessage). A second collection would probably re-run the handling, or open its own stream. So the flow needs shareIn(scope, SharingStarted.Eagerly), and each frame is then handled once and fanned out. The test should start a recording with 300 seconds left and wait for "Upgrade Now". It should check that "free" appears before "Upgrade Now" and that elapsedMillis equals 1, meaning it was counted once. It should then invoke runner 14 and see "Pro Annual 249.99 USD/year". Finally it stops the recording so the audio pipeline doesn't leak into the next test.